The re-audit confirmation dialog in the novel book-status guide screen is built with a chain of single-letter builder calls, so nobody can tell from reading it what sets the title, the colours, the buttons or the outside-touch behaviour. Teardown also calls `release()` on the page-state popup. The screen should use the readable dialog builder API that the other status screens use, and close the popup on teardown. It should look and behave exactly as it does today.

Today `showReauditDialog` calls `J`, `K`, `h`, `x`, `v`, `F`, `D`, `C`, `d` and `H` on `MaterialDialog.Builder`. What each one does is unclear from the name. I can only work it out from the arguments: a title string, a colour, the content, the cancel and confirm string ids, two brand colours, a lambda that calls `presenter.showStatusPopup`, a `false`, and a final call. The same dialogs in `NovelStatusOptionDialog` and `BookStatusGuidePresenter2` are being moved to `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. I'll follow the same mapping here so the three stay consistent. I'm not wrapping the builder in a helper, because every call maps one-to-one.

The settings need to stay the same: the "申请重新审核" title in `gray_6`, cancel and `confirm_submit` in `brand1_1`, and no dismissal on outside touch. The positive callback keeps the same arguments, including the novel id as a string. In teardown, the controller probably exposes `dismiss()` to close its window, so I'll call that, then still null the field so later callbacks see null. A test should check that teardown closes the popup, clears the reference and calls `presenter.dismissDialog()`. It should also check that confirming the dialog reaches `showStatusPopup` with the right arguments.